After a user finishes email-link sign-up, the chat side of the app cannot use them. It sends messages under a stored "profile_name" preference and finds users by name, and nothing sets that preference or publishes the new account. Newly verified users should be able to chat and be found by others right away.

At present, when verification completes in VerifyEmailActivity, the code clears the pending mode, email, username and name prefs, then starts MainActivity with the task cleared. The chat generation works differently from the sign-in generation. It sends under the "profile_name" preference in DBHelper and resolves other users by name: usernames/<key> gives the uid, and users/<uid> holds the profile. Sign-up writes none of this, so a new account is invisible to chat and cannot send. So at this point I set "profile_name" to the username. I also put {uid} at /usernames/<FirebaseRest.safeKey(username)>, which uses the same normalisation as Cloud.normUser so lookups match. Then I patch name and username onto /users/<uid>.

I use patch rather than put on the user node so that fields the sign-in side may already have stored are kept. The writes go through Cloud and are asynchronous, and the activity moves on to MainActivity without waiting. So I pass a no-op callback. A JSON exception is caught and ignored, because a failed publish should not block entering the app. The downside is that a network failure quietly leaves the user unlisted. Whether the writes are retried later still needs a look. A test should sign up through the real screens against the stub backend. It should then check that the pref equals the username, that usernames/<key> maps to the uid, and that users/<uid> carries the name and username.